Robolectric screen tests start activities the long way: each test builds an Intent from the application context, passes it to the app-start helper, and casts the result. One test class even keeps its own private copy of this. I want one shared, typed way to open a screen by its class, so tests stay short and consistent.

In PerformanceTimingTest, the test calls AppStart.startScreen with HomeScreenActivity.class and a new Intent built from RuntimeEnvironment.getApplication(). It then casts the returned Activity to B2PDialogActivity. B2PDialogActivityDialogsTest does the same with HelpActivity and a cast to B2PActivity. SessionNavigationTest already has a private generic open helper that uses screenClass.cast, so the fix is already written, just stuck in one class. I'll move that helper into AppStart as a public static generic open(Class<T>). It delegates to startScreen, so Robolectric's buildActivity(...).setup() behaviour stays the same. The generic return is typed as the screen class itself, so it also assigns to the caller's declared supertype, B2PDialogActivity or B2PActivity, with no cast.

Next I'll delete the private copy and switch all three test classes to AppStart.open. Then I'll drop the Intent and RuntimeEnvironment imports where nothing else in the file uses them. The test bodies don't change, so the existing assertions are what show that the screens still start the same way.